The 2P video call response carries the callee's details in a data type that no longer matches the profile model the rest of the video-call flow works with. Callers need to read the remote user from this response in the same user-profile form used elsewhere. That way call stats and downstream handling receive the type they now expect.

TwoPVideoCallResponse currently holds its `user` field as a UserInfo, with getUser and setUser typed to match. The presenter reads callResponse.getUser() and hands it to VideoChatStats when the remote joins and when remote video arrives. Those stats calls are moving to trackVideoChatConnect and trackVideoChatSuccess, and they probably take a UserProfile. So the response has to expose UserProfile, or those calls won't compile. I could convert at each call site instead. Retyping the field is cleaner, because Gson fills it straight from the JSON and no adapter code is needed.

The serialized shape matters. Gson maps by field name, so the `user` key is unchanged. Any fields UserInfo had that UserProfile lacks would quietly drop, so that mapping still needs a look. A null user is already guarded at the call sites. Everything else that calls getUser or setUser on this response needs updating, including the import. A test should deserialize a sample response and check that the user's fields come through into UserProfile.